In ImageConverter, the JPEG paths assign the BitmapLoader object to a local named loader and then call through it. That alias adds noise and suggests a separate instance where there is none. Clean it up so the code reads plainly, with decoding behaviour unchanged.

In both the JPEG branch of the image conversion and in convertJpeg, the code first stores BitmapLoader in a local called loader. It then calls decodeJpegImage or decodeByteArray on that local. BitmapLoader is referenced without construction, so it is probably a Kotlin object. The local is then just another name for the same singleton, and a reader might wrongly take it for a configured or per-call instance. I want to call BitmapLoader.decodeJpegImage and BitmapLoader.decodeByteArray directly, keeping the !! assertions and everything after them as they are.

This fits a wider tidy-up of throwaway locals. In other files, values assigned only to be returned on the next line are returned directly. Nothing else here depends on loader, so no callers need changes. Behaviour stays identical: the same methods get the same arguments, and a null decode still throws through !!. Existing conversion tests should pass untouched, and no new test is needed.